In the sale-rank goods list, a recycled row can keep an earlier item's shadow and mask when the new item has no `shopStatus` or has an unexpected value. An open shop's goods then look closed. Only status 9 should show the shadow and mask.

Right now `onBindViewHolder` changes `mIvGoodShadow` and `mVGoodsMask` only inside the `shopStatus` switch. Statuses 7 and 8 hide both and 9 shows both. If the key is missing, or the status is any other value, neither view is touched. The holder then keeps whatever the last bound item left, so a row that once showed a status-9 item keeps its mask.

I could add a `default` branch and an `else` for the missing key. Setting both views to GONE just before the `has("shopStatus")` check covers both paths in one place, and status 9 then turns them back on. The 7 and 8 hides become redundant but harmless. A non-numeric value makes `optInt` return 0, so it now hides too. A test should bind a status-9 item, then rebind the same holder with an item lacking the key, and then with an odd status such as 3. Both views should be GONE each time. The other list adapters with the same recycling pattern need the same fix.